The settings class that stores app segments, API gateways, version, user and location data in preferences is hard to read and maintain. It uses index loops with redundant counters, a redundant length guard around a loop, a `while (true)` block that always runs once and then breaks, one short variable reused for unrelated values, and needless `(String) null` casts on preference defaults. The code should read plainly so future changes to gateway handling are safe to make. Stored and returned values must not change in any way. Two value-object parsers have a similar naming problem that should also be fixed.

Right now the segment parser splits `appStr` on "@@" and walks the array with an index loop, copying the length into a local called `i` and the index into `j`. The stored-gateway reader splits on ";" and wraps its loop in a `parts.length > 0` check, then aliases `parts` to `segments`. Both only add entries with non-zero length. A for-each over the array does the same work with less noise. The length guard adds nothing, because a for-each over an empty array simply doesn't run. Also, `split` on an empty string gives one empty element, which the existing length check already drops.

The method that merges new gateways into the saved list is the least readable part. It sits inside a `while (true)` loop whose body ends in `break`, so it always runs exactly once. Inside, a `String i` is first used for each gateway and then reused for the joined result. I'll flatten it into one iterator loop that puts unseen gateways at index 0. Then the list is trimmed with `subList(0, 5)` when its size is greater than 5, and `joinGateways(saved)` is passed straight to `putString` under "KEY_API_GATEWAY". The `"apptest"` channel guard wraps all of this and stays exactly where it is. The steps and their order don't change: prepend, trim, join, commit.

The method that moves gateways to the end has the same reuse problem. A local `s` holds each gateway in two loops and then the joined string. I'll rename it `gateway` for the loops and inline the join into the `putString` call, so the variable means one thing only. The first loop still keeps saved entries that aren't in `gateways`. The second still appends entries from `gateways` that aren't already in `newGateways`.

The `(String) null` casts on the `getString` defaults for version, user, location list, current location and location name can go. They only matter if `prefs` has more than one `getString` overload with a reference-typed second parameter. This is probably the standard single `getString(String, String)`, but I'll check the type of `prefs` before removing them so overload resolution doesn't become ambiguous. I'm leaving the raw `Set`, `List` and `Iterator` types alone. Adding generics would spread into callers and is a separate change. The casts on `iterator.next()` stay for the same reason.

Two parsers need the same kind of fix. The home-data and connection-info value objects each declare a local `JSONArray` named after a field (`locations`, `gateways`). They then reuse that local for a second key (`products`, `relayGateways`). This makes lines like `this.locations.add(... locations.getJSONObject(i))` easy to misread. I'll rename the local to `array` in both. Parsing behaviour stays identical.

Since nothing should behave differently, tests should pin down the current outputs before and after. The segment and gateway parsers should skip empty pieces, including leading, trailing and doubled separators, and return an empty collection for an empty string. Merging should put new gateways at the front in reverse iteration order, skip duplicates, cap the list at 5 entries, and write nothing on the "apptest" channel. Moving gateways to the end should keep the remaining saved ones in order and append the given ones without duplicates. The current-location and location-name getters should still return null when their keys are missing.